Screens pass bare numeric codes such as "5", "178", "3" and 163 to the async loaders to say what kind of data a request is. Nothing explains what each number means, and one typo would quietly mix up data types. These codes should come from one shared, named place. The values must not change.

Here the album request calls m.execute with the album API URL and the literal "5" as its second argument. Sibling fragments do the same with "178", "3", "7" and "163" for MyTask, and with a bare 163 for AsyncImageTask. The code probably selects a parser or cache slot, since CacheData is imported nearby. It is a magic number copied across many files with no name tying it to its meaning, so I want every call site to use named constants from one shared class in the data package.

MyTask.execute takes strings, and I don't want to widen or retype that API across every caller. So I keep the constants as ints and append "" at each string call site. AsyncImageTask already takes an int, so it gets the constant directly. The album constant must equal 5, and the others must keep their values, or requests will be routed wrongly. A test should pin down that the album request still sends "5" as its code and that each screen's code is unchanged.